The rocket code is hard to read and has small naming mistakes. The fuel-gauge refresh method is spelled "recalcuteFrame", and the two repeating countdown tasks are held in variables called ID and ID2, which say nothing about what they do. There is also a cast to ArmorStand before removing the player's vehicle that serves no purpose. I want these names to describe their purpose and the typo fixed, with launch and fuel behaviour unchanged, so the next person working on rockets can follow the code without guessing.

The launch sequence schedules two repeating tasks. One runs every 20 ticks, starting at tick 20, and updates the red countdown title. The other runs every 4 ticks and handles smoke. Their task ids are kept in ID and ID2. A delayed task later cancels both, and a comment notes that only this delayed task does so. The fuel GUI rebuilds the gauge through a public method named recalcuteFrame. openFuelGUI calls it once, and the click action calls it after each successful fuel change: when a bucket is placed from the cursor, when it is shift-moved from the bottom inventory, and in the deferred check on slot 10. Further on, after the advancement grant, the code casts p.getVehicle() to ArmorStand only to call remove() on it.

None of this is broken, but all of it makes reading harder. ID and ID2 force the reader to trace each scheduler call to learn which one is the title and which is the smoke. The misspelled method name cannot be found by searching for "recalculate". The cast suggests ArmorStand matters at that point, when remove() already exists on the Entity that getVehicle() returns. I will rename the ids to titleTaskId and smokeTaskId and update the comment above the cancelling task to match. Both are still effectively final locals captured by the anonymous Runnable, so the rename changes nothing at compile time or run time.

For the method, the choice is between renaming it and keeping the old name as a deprecated alias. The method is public, so other classes may call it. Before removing the old name I still need to search the project for recalcuteFrame outside this class. If every caller is internal, a plain rename is cleaner than carrying an alias with the typo in it. The Javadoc for openFuelGUI also names the method, so it gets the same correction to keep the documentation in step.

Dropping the cast needs some care. Casting to ArmorStand would throw ClassCastException if the vehicle were some other entity type. Without the cast, remove() simply runs on whatever the vehicle is. By this point the code has probably already confirmed that the vehicle is the rocket stand, but I should check the surrounding branch to be sure. A null vehicle still fails the same way as before, since both forms dereference the result. Any rocket-mode-1 logic after the removal keeps relying on the stand being gone, which does not change.

This file is part of a wider naming tidy-up. In the same pass, GravityManager's projectile map, the G-Boots loop variables, RadiationManager's hit-player and bar-count names, and a few redundant casts elsewhere are being cleaned up. Nothing in this file depends on those, so the two pieces of work can be reviewed separately.

To check the result, the project must compile with no remaining references to recalcuteFrame, which is the main risk of the rename. In game, the countdown title and the smoke should both stop when the delayed launch task fires. Inserting a fuel bucket by cursor placement or by shift-click should add fuel and refresh the lamp gauge text to the new fuel and max-fuel values. After arrival, the rocket stand should be removed and the player should be placed as before.